Nothing checks what the settings screen opened from the main menu actually does when the user leaves it. Leaving with nothing changed should not reload the home. Switching the contents filter off or picking the stable swipe launch way should save those choices and tell the home to reload, so the home shows fresh data. On a fresh install, the home's check when the menu closes also compares the current home with the default home. The current home should count as the default until the user picks another one.

The settings screen is a MainMenuActivity opened from llMainMenuSettingSetting. On back it finishes and returns a result intent carrying is_need_to_refresh_home, and the home acts on that once its menu closes. CardContractManager already seeds HOME_DEFAULT_HOME on first use, but it leaves HOME_CURRENT_HOME unset. The home compares the two when the menu closes, and an unset current home probably looks like a different home was picked. So I also need CardContractManager to write the default home id into HOME_CURRENT_HOME when that key reads 0. I will only do this when it is 0, so a home the user really chose is never overwritten. Doing it there, next to the existing default-home seeding, keeps both first-use writes in one place. Otherwise every caller of the comparison would need to treat 0 specially. I'll extend the class comment to say so.

For the test, I need a helper in MainMenuTest that leaves the settings screen the way the system would. It sends KEYCODE_BACK to onKeyDown and asserts the screen is finishing. Then it passes the screen's result code and intent to mHome through receiveResult with the intent that started it, idles the main looper for a second, and clicks btnMainMenuProfileClose so the home runs its close-time logic. It returns the result intent so the test can assert on it.

The test has two cases. First, open and leave with nothing touched, and assert that is_need_to_refresh_home is false. I read it with a default of true so that a missing extra fails the test. Second, open it again and dispatch an ACTION_DOWN MotionEvent to main_menu_setting_contents_filter_no_use and main_menu_setting_stable_swipe. The options probably react on touch down rather than on a click, so performClick may not reach them. Then I read it with a default of false and assert that the extra is true.

The test also pins down persistence. COMMON_IS_USE_CONTENTS_FILTER in the COMMOM channel must read false even though I pass true as the default, and COMMON_LAUNCH_WAY must read 1. To prove a reload really happens, and not just that the flag is set, I rename the current home to "Reloaded" through CardContractManager before leaving. Then I await PageController reporting that name, using CfwTestSupport.await because the reload may finish after the looper idles. The test needs imports for MotionEvent and PrefStore.